MainActivity's onActivityResult routes JS-callback results by matching the literal request code 999. That magic number is unexplained and can silently drift from the code the web view uses to start the activity. Results for JS calls should be matched against the web view's own definition of that request code, so the two stay in step.

In onActivityResult, a switch on requestCode posts a JsCallbackEvent to EventBus when the code is 999. The comment says this hands a JS callback's result code back to the page. The number is hard-coded here, but the request is probably started from the web view side. If anyone changes the value there, this branch stops matching. The JS result would then fall through, and the page would never get its callback, with no compile-time warning.

I'll switch the case label to WebViewFragment.REQUEST_JS and import WebViewFragment from the browser UI package. I still need to check that the constant is public static final with value 999, and that every caller actually uses it instead of its own literal. A switch label needs a compile-time constant, so the build will catch it if it isn't one. A test should pin down that a result carrying REQUEST_JS still posts a JsCallbackEvent with the same requestCode, resultCode and data.